Null-parameter checks in the serializers, and across the app, go through several separate `Checks` helpers that live in different packages (`runtime`, `util`, `jvm`). These checks should use Kotlin's standard `Intrinsics`, so there is one consistent null-check and equality entry point everywhere, and behaviour and messages stay as they are.

In `RegisterRequestSerializer.serialize`, the code casts the incoming object to `RegisterRequest` and calls `Checks.checkNotNullParameter(registerRequest, "value")` from `runtime.Checks`. After that it begins the structure and writes the `request` string as element 0. Similar calls in other classes go to `util.Checks` and `jvm.Checks`. So the same null check is spread across several look-alike classes. The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I do not want to merge the local helpers into one, because that would keep a private copy of what the runtime already provides.

In this file I swap the `runtime.Checks` import for `Intrinsics` and change the single call. The parameter name "value" stays, so any failure message still names that parameter. The other serializers, `RegisterRequest.equals`, the navigator and the UI handlers need the same swap. After that I still need to check whether any `Checks` class is left unused. A test should confirm that serializing a null value still fails at the check and that a normal `RegisterRequest` encodes exactly as before.